The explore list's row item exposes its song through a method named differently from the "get the media" accessor used by the other list items in the app. Code that pulls media from list items reads inconsistently. Give it the same accessor name so every list reads the same way.

Today `ExploreItem` in `SongListAdapter` has `toMedia()`, which builds a fresh `Media` from the item's id, artist, title, cover URL, explore id, video type and username. Two callers in this adapter use it: the loop that builds the adapter's media list, and `getView`, which binds a row. Other code that reads media from list items, such as the playlist picker's `getItemAt(position).getMedia()`, uses the name `getMedia()`. I am renaming rather than adding a second alias so there is only one name to keep in sync.

The body stays as it is. It still builds a new `Media` on every call, so callers must not rely on object identity. The key that `getView` compares with `playingMediaKey` keeps its null-exploreId form of "null_explore". Any other callers of `toMedia()` outside this file still need to be checked and renamed. A test should check that the media list holds one entry per item, in adapter order, and that each entry's key matches what `getView` uses for highlighting.